The HTTP file download task can leave the temporary file open when a download stops partway. If reading from the response fails, the coroutine is cancelled while progress is being posted to the main thread, or the progress callback throws, the code that closes the file sink is never reached. Repeated failed or cancelled downloads can then leak file handles and hold the temp file open. Whenever the download loop ends, whether normally or by an error or cancellation, the temp file should be released. Successful downloads should behave as they do today, including the per-chunk progress reports.

Today the download opens a buffered sink on `temp` with `temp!!.sink(false).buffer()`. It reads the response `source` into the sink's buffer in chunks of `DEFAULT_BUFFER_SIZE` and calls `emitCompleteSegments()` each pass so memory stays bounded. It computes an integer percent capped at 100, or 0 when the length is unknown, and switches to `Dispatchers.Main` to call `progress(limit, 100)`. Only after the loop finishes does it run `sink.flush()`, `sink.close()` and `source.close()`. Any exception inside the loop skips all three. That includes an IO error from `source.read`, a cancellation raised at the `withContext` suspension point, or something thrown by the progress callback.

I want the sink's lifetime tied to a scope, so I'll wrap the loop in Kotlin's `use` on the buffered sink. `use` closes the sink on both the normal and the exceptional path and rethrows the original exception. Adding a try/finally by hand would work too, but `use` fits this Closeable directly and keeps the body unchanged. Inside the block I keep the explicit `sink.flush()` before the end and move `source.close()` in with it, so the success path still flushes, closes the source and then closes the sink. On failure, closing a buffered sink probably also writes out whatever is left in its buffer, so a partial temp file can remain. Cleaning that up is the caller's concern, and I'll check how the surrounding code treats `temp` after an error. The source is still closed only on success. Whether the response body is closed elsewhere on failure needs a look.

A test should cancel the coroutine mid-download, or make the progress callback throw after the first chunk. It should then assert that no file handle on the temp file remains open and that the exception still propagates. A separate check should confirm a normal download still writes every byte and reports progress up to 100.